Nearly every host test begins with the same three lines: launch the app, tap the agreement button, tap OK. The sequence is copied into each test class, and one test reaches into another class for a helper. I want one shared way to start the app with the policies accepted, so the tests stay short and stay consistent with each other.

Today the event-report test calls Host.launch() and then steps "tap #iv_agreement_btn" and "tap OK" before it reaches its real checks. The register, connect, email login, account center, social, language and host-helper tests repeat the same lines. PayHost folds them into a loop together with the login steps. ToolPlugTest has a package-private static launch() helper, and ToolPlugActivityTest borrows it. If the agreement flow ever changes, every copy needs the same fix. I am adding one entry point, Script.start(), in com.pritatix.sdk.channel.pritatix, and each test calls it. I chose a shared entry point over promoting ToolPlugTest.launch because a test class should not be the place other tests depend on.

Each test then keeps only its own steps after startup. Login and its "tap OK" stay explicit in PayHost and ConnectTest. ToolPlugTest loses its helper, and ToolPlugActivityTest has to call Script.start() instead. Script.start() must leave the app in the same state the three lines did: launched, with the agreement accepted. Some tests assert on things that happen during startup, such as the global notifications checked in HostHelpersTest, so those assertions should still pass after the switch.